When denying a channel invite fails, for example because of a network error, the invite screen stops reacting to later deny attempts. When reloading the user's channels fails, the app can crash. Failures in both places should be handled gracefully. Later deny actions should keep working, and the app should not crash.

Right now the deny flow builds a `denyChannelInvite` call for each channel inside an outer stream. On success it dispatches `ChannelDeletedAction`. If that inner call errors, the error probably travels up to the outer subscription. `handleError` then sees it, but the whole subscription is already terminated, so every later deny tap is silently ignored. The fix is to handle the error on the inner completable with `doOnError(this::handleError)` and then swallow it with `onErrorComplete()`. That way one failed request ends only that request, and the outer stream stays alive. I keep the outer `handleError` for anything that fails outside the request itself.

The channels-fetch stream is subscribed with an empty lambda and no error consumer. An error from `getUserChannels` would therefore reach RxJava's default handler and probably crash the app. Passing `this::handleError` as the error consumer fixes that.

Tests should cover two cases. After a failed deny, a second deny must still call the client and dispatch `ChannelDeletedAction`. A failing fetch must reach `handleError` without throwing.